The network callbacks in the activity package extend several different base classes, and their error hooks take a request parameter of differing types. RepayOrderCallback is one of them. Every callback should sit on one shared callback base with a single error signature, so that error handling stays consistent and the callbacks keep compiling against the networking layer.

RepayOrderCallback extends HttpCallback<String> and overrides onError(ad, Exception, ErrorResponse). The request type is named `ad`, which is unclear, and it is imported from com.squareup.okhttp. The sibling callbacks do not agree. Some use HttpCallback, some ResponseCallback, and one uses ResultCallback with a NetworkError parameter. One sibling even overrides onFailure where the others override onError. Because the bases differ, the same error path is written against different contracts.

I am moving every callback onto CjjHttpCallback, with onError(Request, Exception, ErrorResponse) using okhttp's Request. For this file, that means changing the base class and the two imports. The body stays as it is: it stops the waiting dialog, logs request.toString(), and branches on whether error is null. I am not adding adapters around the old bases, because that would keep the split alive. The sibling files, and any other callers of the old bases, need the same change. A test should confirm that onError still dismisses the dialog and follows both the null and the non-null ErrorResponse branches.